The adapter and its related click handling fetch items out of their lists with explicit casts on every access, even where the element type already guarantees it. The casts are noise that hides the real type contract. Access to details should rely on the typed collections, with behaviour unchanged.

In onBindViewHolder the adapter casts this.details.get(position) to ReturnableSaleDetail twice: once to bind the detail and once to set quantityText from getRetQty(). The comment above the first cast warns that a non-ReturnableSaleDetail element would throw. That only matters if details is a raw or loosely typed list. If details is declared as a list of ReturnableSaleDetail, the casts do nothing, and I'd rather let the compiler enforce the type. I still need to confirm how details is declared on the adapter or its base. The same pattern appears in ProductSearchAdapter's items, the DispatchClickListener branches, and several String casts on holder .value fields, so I'll tidy those together.

I'm keeping the binding, setPosition, and the DispatchClickListener wiring with code 5 as they are. The position captured at bind time stays the same. The only thing that changes is where a type error would appear: at compile time, not as a ClassCastException. A binding test that checks quantityText shows the item's retQty should still pass without changes.